The scrolling column in the weather detail screen has no clip. While the user scrolls, its content can draw past the column's own bounds and over neighbouring UI. The column should be clipped to its own rectangle so content stays inside its area.

ComposeUtils is an abstract holder of shared Compose constants and helpers, such as the paywall button content slots that point at PaywallSlots.UPGRADE_CONTENT. It has nothing yet that WeatherDetailLambda can use to clip its scrolling column. As a result, scrolled content is probably not confined to the column's bounds. The fix is to clip to the column's own bounds. A plain rectangle, taken from RectangleShapeKt.getRectangleShape(), fits that better than a rounded shape.

I am adding a DEFAULT_SHAPE constant beside the other shared values, plus a small static clip(Modifier, Shape) wrapper that forwards to ClipKt.clip. That way the Java-side lambda can chain it like the other modifier helpers, instead of calling the Kotlin top-level functions inline. WeatherDetailLambda still has to apply the clip on its column modifier. I need to check that it sits before the scroll modifier, otherwise the clip will not bound the scrolled content. A UI test should scroll the detail column and confirm that nothing draws outside its bounds.